The listener callbacks and helpers in FullSlideView use short, inconsistent local names. The same JSON payload is called obj, object or ret depending on the method. Others are p, t, uName, mName and param. uName and mName are easy to confuse with the userName and musicName views they feed. FullBaseView.addComponent has the same problem with its obj parameter. I want descriptive, consistent names throughout so the event-building and parsing code is easier to read and review. Nothing observable may change: listener codes and payload keys, progress values, title handling and label gravity must all behave exactly as they do today.

Every listener event in this view is built the same way. A JSONObject is created, a "code" and a few fields go in, and it is passed to listener.onClick inside a try that swallows JSONException. The name of that object varies. The two onLongClick handlers (code 11, with vid, userInfo and "长按事件") use obj and object. The network-error path (code 9, "网络错误") uses obj. The progress path (code 16) already uses ret. I'll settle on ret everywhere, since one block already uses it and it reads as "the payload being returned".

The other names hide meaning. In the progress update, p is the thousandths value: position over duration times 1000. It goes to mLoadingProgress.setProgress, and p / 10 is sent as "progress". Renaming it to progress makes the comment's example (45000 of 120000 gives 375, reported as 37) line up with the code. In the title block, t is the result of bean.getTitle(). In the JSON update method, uName and mName sit right next to the userName and musicName view fields, which is the confusing part. Calling them userNameText and musicNameText makes clear they hold strings destined for those views. setLabelTextPosition takes an int called param. In FullBaseView.addComponent, the value comes from the "alignment" key, so naming the parameter alignment ties the two together.

The two long-click handlers build identical payloads, so the code invites pulling them into a shared helper. I'm holding back from that here. This pass should be renames only, so a reviewer can check it mechanically and know no behaviour moved. A helper would change structure, and that deserves its own change. The same applies to the long if/else chain in setLabelTextPosition. I keep its branches and its fall-through for values outside 0 to 9 as they are.

The real risk with renames is shadowing. progress and text are ordinary words. If the class has fields with those names, the new locals would shadow them inside those blocks. I still need to check that nothing in those scopes meant to reach a field. The title block only uses the local, and the progress block only uses the local and mLoadingProgress, so it is probably fine. I also need to make sure userNameText and musicNameText don't collide with anything declared later in the same long method.

The same sweep applies to FullBaseView.addComponent, where obj becomes component. That is a parameter rename only. Java callers pass it positionally, so they are unaffected. Every read inside the method switches over, including type, code, hidden, the x/y/w/h geometry and the rest of the optional keys.

A test should pin the unchanged contract. Long-clicks still emit code 11 with vid, userInfo and text. A network error still emits code 9 with its text. A progress update still sets the bar to the thousandths value and reports it divided by 10 under code 16, and a non-positive duration skips all of this. A null title still leaves the previous text in place. The user name is only set when the view is visible and the string is non-empty. Alignment values 0 through 9 still map to the same gravities, and any other value leaves gravity untouched.